In the calendar table, the day-number label in each cell is sometimes drawn as "..." or clipped instead of showing the number. The number should always fit inside the label's border whatever the font or look-and-feel, so users can read the dates.

adjust() runs layout() on the panel and then places lbl at the origin by hand, because BorderLayout ignores it. The size is a fixed 23x16. That is too small once the label's border insets are taken out, or when the font is larger than the one the number was tuned for. JLabel then truncates "25" to "..." or cuts off the glyphs. I could pick a bigger constant, but that only moves the problem to another font or border. Using lbl.getPreferredSize() sizes the label from its own text, font and insets, so it stays right in every case. Once that is done the Dimension import is unused and goes.

The test should render a cell with two digits, such as row 3 column 5 showing "25". It should check that the label's width minus the left and right insets is at least the string width from FontMetrics, and that its height minus the top and bottom insets is at least the font height.